The camera screen's shutter only produces a picture when the `CameraPreviewActivity.PICTURE_SETTING` system property points it at a ready-made image and its landmarks file. That is a test-only hook inside a real screen. I want the shutter to return a picture through its own normal path, and Home to open the editor on whatever path comes back, with no property involved. The gallery flow test should exercise what a user actually gets, not a stubbed file copy, and should not depend on global state being set and cleared around it.

Today the camera test in GalleryFlowTest does several things by hand. It writes a temporary face.jpg with a "10 20" landmarks file next to it and sets `CameraPreviewActivity.PICTURE_SETTING` to that path. It then taps the shutter and checks that the preview copied both files byte for byte into the public Pictures directory. It forwards the result to Home with a hard-coded `RESULT_OK`. The tearDown clears the property afterwards. So the test is really checking a copy routine that only runs because a system property, which only tests set, steers the activity.

Once the activity stops reading that property, the test has to drive the shutter as it is. I am removing the temp-file setup, the `System.setProperty`/`clearProperty` pair and the now-unused `Environment` import. I am also dropping the assertions about the Pictures directory, the matching bytes and the landmarks contents, since those described the copy. The test is renamed to say only that the shutter returns a picture and Home opens the editor on it. Rather than asserting `RESULT_OK` and then passing a constant, I hand Home the preview's own result code along with its intent. Home then reacts to what the activity actually reported, not to what the test assumed. The activity side, which drops the property, probably needs changing alongside this.

The early check stays: a result without a path leaves Home where it is. What the test should pin down is that after `performClick` on the shutter the result intent carries a "path" extra, and that feeding the preview's real result to Home opens the editor on exactly that path through `assertEditorOpensOn`. If the preview returned no path or a failure code, that final assertion would catch it.